A few local names in the rates screen code say something other than what they hold, which makes the code harder to follow. One parameter is called `function` but is a tab target, a lambda parameter is called `element` but is an instrument, and a Boolean result is called `account`. The related instrument-removal code has a similar problem with `removeInstrument`. These names should describe their contents. Behaviour must not change.

In RatesFragment, `createAction` takes a `TabTarget` named `function`. It checks `getIndex() == 1` to build a `ChartInstrumentAction` from `getArgument()`, and returns null for every other index. The category-tab builder maps each instrument with a lambda parameter named `element`. The add-funds handler stores the Boolean from `isFundingAccountSelectable` in `account` and then writes `if (account)`, which reads as if an account object were being tested. I'll rename these to `target`, `instrument` and `isSelectable`. In the repository's `removeInstrument`, the local `QuoteInstrument` has the same name as the enclosing function. I'll rename it to `instrumentToRemove` and update both of its uses, the delete call and the log message.

These are rename-only edits inside each scope, so I don't need to restructure anything. Renaming the `createAction` parameter changes its Kotlin named-argument label. If any caller passes `function =` by name, that call needs updating, so I still have to check the call sites. Every other name is local. The index check, the null fallback, the `distinct` ordering, and the try/catch with `didRemove` stay exactly as they are. Existing tests should pass unchanged. If any assertion is useful, it is that `createAction` still returns a chart page only for index 1, and that a failed delete still returns false without touching the cache.